The playlist screen's activity uses names that mislead anyone reading it. The method that halts the blinking paused-time label is called startBlink. A field named for an app colour index is only ever passed in to look up the app name. The context-menu handler calls the selected track position "result" and its items item2 and item3. The playlist fetched from the service is called localList. A flag named autoDelete actually holds whether caching is enabled. I want these to read as what they are, with no change in behaviour, so the next person doesn't misread the playback and cache logic.

Right now the names in this activity point the wrong way. startBlink is called when playback stops, when there's no track, and in the non-paused branches of the state handler. Its body checks blinker and currentTimeView and then calls blinker.stop(). The BlinkTimer's doc comment already says the method "stops it and leaves the label visible". A reader who sees startBlink() next to updatePlayPauseButtons would expect the opposite of what happens. So I'll rename it to stopBlink and change the doc comment to match.

In onContextItemSelected, item.getItemId() is stored as result. Every case then treats it as a track position: playlist.getItem(result), playTrack(result), isCurrentIndex(result), getUri(result), and the TRACK_INDEX extra. The -1 check is a "no position" sentinel, so position is the honest name. The per-case locals item2 and item3 all mean the item the user picked. Each one lives in its own braced case block, so I can call every one of them selectedItem without clashes. One of these locals, the one in case 11, is declared beside an Intent named intent. In the onServiceConnected path, localList is whatever audioService.getPlaylist() returns, so serviceList says where it comes from. That name also matches the sibling activity that does the same check.

The field appColorIndex is set once from AppInfo.getThemeId(this) when it's still -1. Its only uses here are the two AppInfo.getAppName(this, ...) fallbacks that build the listening_to share title. Nothing here treats it as a colour. I'll name it for the way it's consumed, appNameResId. Exactly what getThemeId hands back is worth a look afterwards, but that's outside this rename. In the cache-refresh task, autoDelete is assigned CacheSettings.isCacheEnabled(), right next to autoDownload from isAutoDownloadEnabled(). The conditions that use it decide whether a pinned or downloaded entry stays complete, based on the cache being enabled and the file existing. So cacheEnabled is the right name.

I'm keeping this to renames and not touching the logic. The alternative would be to restructure, for example by folding the repeated "canWriteSettings then requestSetAudioPermission or requestWriteSettingsPermission" blocks, or merging the duplicated isPlaying checks in the pause and stop cases. That would mix behaviour risk into what should be a safe readability pass. Every rename stays inside one method or one small set of call sites. The field is package-private, so I'll check the project for other references to appColorIndex. startBlink is private, so its four call sites here are all of them. The sibling audio activities carry the same kind of names, such as playlist1, analyticsCode, accentColor and arg0, and they get matching renames so the classes read alike.

The edge cases are about shadowing and scope. The method parameter is named item, so selectedItem must not collide with it, and it doesn't. The case 6 block uses this.playlist and this.pendingItem, and those keep working. In case 11, the pendingIntent code reads the title and uri from the renamed local, and both references have to move together. The cache-refresh method uses the flag in four places across two loops, and all of them must switch to the new name.

Since nothing should behave differently, the test is mostly that it compiles and that the existing paths act as before. Long-pressing a track and choosing download or play should put the same index into TRACK_INDEX. Share should still fall back to the app-name title. Stopping or leaving pause should still leave the time label visible. The cache refresh should still mark pinned and downloaded entries complete or NONE according to the cache-enabled setting and whether the file exists.